The frame-timer component behind floating labels, which FrameTimerSystem advances, still types its frame as the generic types.Frame. That type says nothing about how a label moves or how long it lingers after rising. The component should carry the floating-label kind itself, including that linger time, so label timing reads from one place.

HealthComponent in BrabeRen, despite its name, is the frame timer FrameTimerSystem looks up. That system adds 30 units per second to elapsed and compares it with duration. Its init(start, end, animationFrame) stores startTime and the frame, and derives duration as end minus start, so 2 and 5 give 3. The frame field is a types.Frame. Code that wants to know how long a label stays after rising has to get that from somewhere other than the frame, so timing and kind live apart. I am switching the field and the init parameter to an enum in app.item.type with STANDARD and LEVEL_UP values. Each value has a startTime in the same 30-per-second units, so the kind and its linger time travel together. I prefer this to keeping Frame and mapping it on the side.

Only the type changes here. The duration arithmetic and the poolable shape stay as they are. Every caller of init now has to pass the new kind, so I need to check those callers, along with any reader of frame and the mappers FrameTimerSystem uses. A test should pin down that init(2, 5, kind) yields duration 3 and stores the kind. It should also pin STANDARD's startTime at 15 and LEVEL_UP's at 60.